The messaging module's "Me" screen no longer builds against the updated shared helpers and menu beans. The avatar upload still expects raw bytes from the file-to-Base64 helper. The "My QR Code", "Scan" and "Setting" entries still set their icons through the old bean setter. The screen needs to compile again, upload the user's chosen picture as real image data in the vCard, and show the three menu icons as before.

Right now MsgMeFragment assigns the result of Base64Util.fileToBase64(path) straight to a byte[] and hands it to SmackManager.setUserVCard. The helper probably returns a Base64 string now, so that assignment no longer compiles. If I just took the string's bytes, the vCard would get the encoded text instead of the image. setUserVCard wants raw bytes, so I decode the string with android.util.Base64 using DEFAULT flags, which also accept line breaks in the input. Adding a second file-to-bytes helper just for this call would be an alternative, but decoding at the call site keeps the shared utility as it is. The work already runs inside the Observable's call, so I keep it off the caller's path as it is today. I still need to check what fileToBase64 returns for an unreadable file, since a null result would fail in the decode.

The menu list builds WSThirdItemBean objects with setIcon, and the shared bean now exposes setIconImg for the image URI. I switch all three entries and keep their names and target classes unchanged. MsgContactsFragment's popup items and MessageBottomFragment's tab beans need the same rename, including setCheckIconImg there. A check should confirm that a picked avatar reaches the server as decodable image bytes, and that each of the three entries still shows its drawable and opens its fragment.